The ad loaders are hard to read because their names say the wrong thing. In the banner loader, the field that holds the current ad's eCPM info is called `listener`, though it listens to nothing. Across the loaders, the shared analytics reporter on `AppEnvironment` is reached through a field named like an Android context. The accessor that answers "is this user banned?" and supplies the app key is named like a client factory. Please rename these so each says what it holds. Reporting and load behaviour must stay exactly the same.

In the banner loader, the private `listener` field has type `EcpmInfo`. `loadExpressAd` sets it to null before each request. `updateMediationInfo` replaces it only when a mediation manager exists, and otherwise leaves the old value. It is then passed into `AdReportMapBuilder.buildBasicParams` for the download, show, click, cache and fill reports, and into `GravityAdReporter.reportAdShow`. Every reader of the class trips over it, because a field called `listener` beside `failCallback` reads like a second callback. I'm renaming it to `ecpmInfo`. That matches the reset comment above it and the name the video loader already uses for the same value.

The second name is worse. `AppEnvironment.appContext` is declared as an `AnalyticsReporter`, and the banner, video and interstitial loaders copy it into a local named `reporter`, `analytic` or `analytics`. That shows the name alone doesn't tell anyone what it is. Anyone used to Android reads `appContext` as a `Context`. I'm renaming it to `analyticsReporter`. In the same pass, `getClientFactory()` becomes `getAdPolicy()`. Its callers use it only for `isBanned()` and `getAppKey()`, which are policy questions, not object creation.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. A static field alias means two fields that can drift apart unless one delegates to the other, and the real problem is that the old names mislead. The references all live in our own loaders: the banner, splash, video and interstitial loaders and probably a few more. A single rename across the project is manageable, and the compiler will flag any site I miss. The `AppEnvironment` declarations themselves change too, along with anything else that assigns the reporter at startup. I still need to find where that assignment happens.

In the banner loader the field is private, but the anonymous `onAdClicked`, `onAdShow` and `onRenderFail` callbacks read it through the outer instance. The `onAdLoaded` path inside the load callback also reads it. All of these need the new name, otherwise they won't compile. The inner locals named `reporter` sit in separate scopes and don't clash with anything.

Behaviour must not shift, including some quirks I'm not fixing here. The download report is built right after the reset, so it always carries a null eCPM. The load-success report goes through `reportShow` and passes whatever eCPM is current, which may still be null at that point. A render failure goes to `reportFill` and is not passed to the callback. The load failure goes to `reportSkip` with a null eCPM. The click, show and render-fail callbacks use `adRequestId`, captured when they were bound, while the load paths use `requestId`. All of that stays as it is. The splash, video and interstitial loaders keep their status codes and report arguments; only the names change.

A test should install a recording `AnalyticsReporter` through the renamed static and drive a banner load. It should check that download, show, click, cache and fill each arrive once, with the same codeId, type 7 and the matching request id. It should also cover the case with no mediation manager, where the eCPM passed on is whatever value was there before. The same fake should confirm that a banned user still gets `reportStart` with -3 from the splash, video and interstitial loaders, now reached through `getAdPolicy()`.